On a first launch the splash screen asks for permissions. After the user taps Allow and the splash screen comes back, the intro screen can open twice, stacking duplicate copies on top of each other. The user should see exactly one intro screen, however the permission result and the return to the splash screen happen to arrive.

`SplashActivity.goToNext` hands `screenRunnable` to `splashHandler`. It posts it right away when `notificationType` is not "0", and otherwise takes a different path that I still need to check, but the test's 3000 ms idle suggests a delayed post. Nothing clears a runnable that is already queued. Granting permissions probably gives two triggers. The permission result comes in through `onRequestPermissionsResult` while the activity is paused, and the resume follows it. Each trigger probably reaches `goToNext`, so two `screenRunnable`s end up queued and `AppIntroActivity` starts twice.

My fix is to call `splashHandler.removeCallbacks(screenRunnable)` at the top of `goToNext`, so only the newest request survives. I prefer this to an "already navigated" boolean. It covers both branches, it is a harmless no-op when nothing is pending, and it adds no state that would have to be reset later.

For the test, I'll extend `asksForPermissionsAndWaits` and keep its existing check that only the permission-request intent is started at first. It needs an `ActivityController` so it can pause, deliver a granted result built from the last `PermissionsRequest`, and resume. It probably also needs the `grant()` helper from `TestSupport`. After idling, the test should assert exactly one started activity, naming `AppIntroActivity`, followed by null.